The download receiver and the code around it rely on bare literals. They use intent extra keys such as "downloadInfo" and "downloadState", a system service name given as a string, network types given as 0 and 1, and handler message codes such as 205, 207 and 209. The same keys and codes are repeated across the download manager, service, listener and notification code. A typo or a renumbering in one place fails silently, because the sender and the receiver no longer match. All these places should refer to one shared definition for each key and code, and runtime behaviour should stay exactly as it is now.

When the receiver gets a state-change broadcast, it reads the state and the DownloadInfo under hard-coded string keys and forwards them with message 205. When connectivity changes, it gets the service with the literal "connectivity" and queries network types 0 and 1. If neither network is connected, it sends 207, counting a missing network as not connected. On a cancel broadcast it sends 209. The senders, DownloadManager.downloadStateChange, DownloadListener and NotiManager, write the same keys as their own literals. Nothing ties the two sides together, so the keys only match because everyone happened to type them the same way.

I'll replace the literals with the platform constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Extra keys will come from shared constants on RuiIntent, and message codes from the constants DownloadManager already defines. I could define private constants inside the receiver, but that would only move the duplication. The point is that sender and receiver read from one source. Every sender must switch in the same pass, including the service's download intent and NotiManager's PendingIntents, which carry the notification id. Otherwise one side would use a key the other doesn't read. The connectivity logic, including the null checks, stays the same.

The risk is a constant whose value differs from the literal it replaces. That would change the wire format between components, or send a message code the handler doesn't expect. I still need to confirm that STAT_DOWNLOAD, CONNECTIVITY_CHANGE and CANCEL_DOWNLOAD equal 205, 207 and 209, and that the new extra keys keep the old strings. Those strings matter for PendingIntents that were already issued. A test should send each broadcast type to the receiver and assert that the handler gets the right what, arg1 and obj. It should also check a round trip from downloadStateChange to the receiver.